The question holders build their score and count labels in a clumsy way. Each one chains a StringBuilder and calls toString just to join a whole-number score with "分", or to turn a count into text. In the type 1 holder, the score-display method also takes parameters named currentScore2 and highScore2. These names sit right beside the currentScore and highScore text fields, which makes the method hard to read. The wanted outcome is plainer, readable string building and clear parameter names, with exactly the same text, visibility and colouring on screen.

Today setScoreDisplay in QuesType1Holder takes two floats named currentScore2 and highScore2. It casts each to int and builds the label with new StringBuilder().append(...).append("分").toString(). The qualityMode and doTimes branches decide which of currentScore, highScore and line are shown or hidden, and the title reads "当前分：" or "第N遍：". After that, each score is coloured with the right or wrong colour depending on whether it is at least 60. setDoTimesDisplay puts the same int into both the voice and record count views, again through a StringBuilder. Nothing is broken here. The code is just noisy, and the "2" suffix blurs the parameters with the fields.

I'll rename the parameters to currentScoreValue and highScoreValue and use plain string concatenation, (int) value + "分". For the counts I'll use String.valueOf(time). In this context concatenation compiles to the same kind of work, so keeping the StringBuilder buys nothing. The cast stays in front of the concatenation, so the fraction is still dropped the same way as before. I leave the branch logic and the threshold comparisons untouched. The only change there is that they now read the renamed parameters. One detail to keep right: the >= 60 colouring has to use the float parameters, not the text fields, just as it did before the rename.

The same StringBuilder pattern sits in the other holders, so I'll clean those up too for consistency. That covers the score label in the type 19 holder, and both the score label and the "正确答案：" letter label in the type 14 holder. A test should pin down the following: a score like 72.6 still shows as "72分"; 60 gets the right colour and 59.9 the wrong one; the doTimes < 0 and qualityMode 0 branches hide the same views; and setDoTimesDisplay writes the plain number into both count views.